The view-type classes for conversation messages, notifications, boards and the user header still cast every findViewById result to the target view type, for example (MyTextView) or (FrameLayout). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the view-holder code and raise redundant-cast warnings. I want those casts gone across the adapters' view types, including the outgoing-message view type, so the binding code reads plainly and lint output stays quiet. Nothing in the displayed behaviour should change.

Right now MessageOutViewHolder looks up its views and casts each one explicitly. In the constructor, contentLayout is cast to FrameLayout and time to MyTextView. In bindData, each media branch casts its lookups: the text view, the image and video-thumb SimpleDraweeViews, and the audio duration MyTextView. setDefaultLayout casts loading to ProgressBar and resend to ImageView, while unRead is already assigned without a cast. Since findViewById is generic, the return type is inferred from the assignment target, so each of these casts repeats the declared type of the field or local.

The reason for the work is consistency and noise, not a bug. The same pattern shows up in MessageInViewType, InformViewType, TopicBoardViewType and MyUserHeaderViewType, and probably in more view types, so I'm sweeping them all at once. That way the codebase doesn't end up with some holders in the old style and others in the new. Within this class I only remove the casts that wrap findViewById calls.

I'm keeping the casts on LayoutInflater.inflate. Something like (RelativeLayout) LayoutInflater.from(context).inflate(...) looks similar but is not redundant, because inflate returns a plain View and is not generic. I'm also keeping the View-typed lookup for audio, which never had a cast. An alternative would be a binding library or a helper method, but that means new infrastructure just to drop casts. Plain inference is the smallest change and keeps the code recognisable.

The edge case worth thinking about is what happens when a cast fails. With an explicit cast, a view whose type doesn't match the layout throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same point with the same exception. The runtime types don't change either. The same views are found under the same IDs in the same inflated layouts, and visibility handling, text formatting, image sizing and the touch listeners stay as they are. One thing I still need to check is that the module's compileSdk is high enough for the generic signature. If it isn't, removing the casts won't compile. I also need to make sure each assignment target has a concrete declared type, so that inference doesn't fall back to View where a subclass method is called, such as setText on MyTextView.

There is nothing new for a test to pin down, because behaviour should be identical. The useful check is that the project compiles cleanly with no new warnings. Beyond that, a quick render of each outgoing message type (text, image, video and audio) should show the same bubbles, the same default loading/unread/resend states, and the same audio duration text as before. An existing adapter or UI test that binds each media type would cover any accidental type change.